Across the Compose UI, localized strings are fetched through an opaque helper, F2.l_2.Q for plain strings and F2.l_2.R for formatted ones. The settings screen does this for its section headers and the safe-regime dialog title, and other screens do the same. Nobody reading these calls can tell that they resolve a string resource in composition. I want every call site, starting with the settings screen, to read as an ordinary Compose string-resource lookup. The displayed text, its styling and the formatting arguments must stay exactly as they are. The goal is readability and easier upkeep, not any change in behavior.

Today the settings screen builds its text through F2.l_2.Q(id, composer). It does this for the general header, the safe-regime header, the safe-regime-off dialog title, the status header and the backup header. The result goes either into a local String or straight into U0_2.b together with colour, size, weight and letter-spacing arguments. The name F2.l_2.Q is unclear. From how it is used, it takes a resource id and the current composer and returns the localized String. Its formatted sibling F2.l_2.R takes an extra Object array.

The problem is the readability of these call sites, and the behavior itself is fine. The project already has readable Compose names elsewhere in this file, TextUnits.sp and Colors.accent, so string lookups are the odd one out. My plan is to route them through StringResources.stringResource in the androidx.compose.ui.res package. It has an overload for a plain id and one for an id with format arguments. Every call keeps the same composer argument, so the composable calling convention stays the same. A thin local wrapper in the app package would also work. The Compose name is the one readers already recognize, though, and it keeps the import in the spot where a Compose developer expects it.

In this file I only swap the lookup expression. The U0_2.b arguments stay as they are: headerColor, TextUnits.sp(11), fontWeight, TextUnits.sp(2), the changed mask 12782976, the default mask 130898, and so on. The dialog title is still read only inside the dialogVisible branch, just before the group opened at -1240019758. That keeps group nesting as it was. I add one import next to the existing androidx.compose imports. No other imports or logic here need to move.

The same replacement has to happen wherever F2.l_2.Q or F2.l_2.R is called. That includes the blocked screen content, the challenge-duration row, the NFC tag card and the NFC register screen. The formatted cases need the overload that takes an Object array. These are challenge_seconds_value with the seconds text and tag_id with the hex-formatted id. I keep the argument arrays identical so the format placeholders still line up. After the sweep I still need to search the project for any remaining F2.l_2 calls. I also need to confirm that StringResources exists on the classpath with both overloads and matching parameter order: id, then args, then composer.

There are edge cases worth checking. In the duration row, a blank seconds string falls back to value_not_set and a non-blank one uses the formatted resource. That branch choice must stay put. The lookup happens during composition, so a locale change should still recompose and pick up new text. I assume that works through the same local configuration and context as before, but this probably needs a quick look at what F2.l_2.Q read. If the two helpers differ in how they read resources, a configuration change could show stale strings.

A test should pin down the visible text. It should render the settings screen and assert that the general, safe-regime, status and backup headers appear with their resource values. It should open the safe-regime-off dialog and check its title. For the formatted strings, it should set a non-blank duration and check the "seconds" rendering, then check the not-set text when the duration is blank. A tag card test should check that the id comes out formatted from the resource with the hex id filled in.